The text field component used across the POS dialogs is called through a pile of inconsistent setter names for the same things. Rounding alone goes through setRoundedBorder, setIsRounded and setRoundedCorners, and numeric constraints go through both setNumericFormat and setNumericOptions. Callers such as the payment-item dialog in SmartBillPosDialogIncasareItem need to use the field's single, consistent setter names for numeric input properties and rounded appearance. That way skin-driven configuration is applied the same way everywhere and stays easy to maintain.

Right now SmartBillPosDialogIncasareItem sets up valueField in two steps. It calls setNumericFormat with the "denumireValueTextNumeric…" skin properties: numeric-only, unsigned, decimals, decimal count, and the min/max limits with their values. It calls setRoundedBorder with "denumireValueRounded". Other dialogs reach the same settings on the text component under different names. SmartBillPosCaseDeMarcat uses setNumericOptions, setRoundedCorners and setColors. SmartBillPosDialogPerioada uses setIsRounded, and SmartBillPosDialogNomenclatorArticol uses setTextFont. That is several names for one concept, so callers drift apart.

The text component's API is settling on setNumericProperties, setRounded, setFontStyle and setStateColors. So the cleanest fix is to rename the calls at each site and change nothing else. I could leave aliases on the component so old callers keep compiling, but that keeps the inconsistency alive. Renaming every caller in the same change is better. In this file the argument list and order stay exactly as they are: the same skin keys, defaults and casts, only the method names change. I still need to check that the new setNumericProperties takes the same parameter order as setNumericFormat did, because several of the arguments share a type and a swap would still compile without any error.

Every other caller of the old names has to move at once: the Nomenclator, Adaugare metode, Perioada and Case de marcat dialogs, and probably others as well. A search for setNumericFormat, setNumericOptions, setRoundedBorder, setRoundedCorners, setIsRounded, setTextFont and setColors on the text type should find them all. A test should confirm that a field configured from skin values ends up unsigned-numeric, with the expected decimals, limits and rounded state.